Requests to the REST service handler are picked by bare integers such as 1, 10, 13 and 16 at every call site, including the splash screen's silent re-login. Nobody can tell what a call does without looking up the switch in the handler, and a typo quietly sends the wrong server method. Call sites and the handler should use readable, named request kinds instead.

In the splash activity, when a stored user exists, I build a RestServiceHandler with the device id, device type "a", the stored DEVICE_TOKEN, "passport_no" and the user's passport number. I pass an empty string, false, and the literal 1, then go straight to MainActivity. That 1 means the "login" server method, but only the switch inside RestServiceHandler says so. Type 2 also maps to "login" and only drops failures silently, so picking the wrong one by number is easy and hard to spot.

I'm giving the request types names on RequestType and using them in the switch, and in every caller: login, guest login, logout, profile, FAQ and the rest. Here that means importing com.norratec.RequestType and passing RequestType.LOGIN_REQUEST. The values have to keep working as switch case labels, so they must be compile-time int constants. The keys, values and extra arguments stay exactly as they are. So does the meaning: this is a plain login, not the silent auto-login variant. A test should check that this path still hits the "login" method with the same parameters.